Every screen that listens to the course presenter has to implement all sixteen CourseView callbacks. That holds even when it only cares about one or two, such as a search list or a comment page. The result is a lot of empty boilerplate, or else the screen has to extend CourseViewNotifier just to get empty handlers. The callbacks should be optional: a screen implements CourseView directly and writes only the handlers it actually uses, and the rest do nothing. Existing screens that override callbacks must keep working unchanged.

CourseView extends ResponseCallback and declares sixteen abstract methods. They cover search, classification, detail, sections, time changes, join-in, recommendations, the sign-out failure and success paths, course completion, knowledge detail, collect and un-collect, comment search and submit, and the course test lookup. Any class implementing the interface must provide a body for every one of them. The class comment already points to CourseViewNotifier as the way out: a class with empty handlers whose parameters match. That forces screens into a base class when all they want is an interface. It also means every new callback has to be added in two places.

The fix I want is to give every CourseView method an empty default body. A screen can then implement CourseView and override only what it needs. I could have kept pushing screens toward CourseViewNotifier instead. But inheritance is a scarce slot for an Activity or Fragment, which usually already extends some base class, so defaults on the interface are the better fit. I'll also update the class comment to say that every callback is empty by default, as in CourseViewNotifier, so a screen overrides only those it uses. I'm leaving CourseViewNotifier alone. Whether it is still needed can be decided later, and classes extending it will keep compiling because their overrides simply replace the defaults.

The signatures have to stay exactly as they are. That includes the long parameter list of courseRecordFailed, with its Throwable followed by the values of the failed request, and the extra sectionIndex and section on courseCompletedRecordSuccess. Existing implementations should then still bind to the same methods. One thing to check: default methods need Java 8 language support in the build. I believe the project already has it, since the player frame uses lambdas, but that is worth confirming in the module config. I'm not touching ResponseCallback's own methods here. If they are abstract, implementers still have to provide them, so "override only what you use" holds just for the CourseView callbacks themselves.

There is one edge case. Once the methods stop being abstract, the compiler no longer catches a typo or a wrong parameter list in an override. A mistyped handler silently becomes a new method while the default swallows the callback. Screens should mark their handlers with @Override so a mismatch still fails to compile. The odd capitalized JoinInSuccess name stays as it is, because renaming it would break callers.

A few neighbouring changes go along with this. In CoursePresenter, the two searchCourses overloads become searchCoursesByType, and the comment on courseCommentSearch is updated to name searchCoursesByType. Every caller of the old name needs updating, so I'll search the project for searchCourses. CourseClassify gains its fields (id, name, child categories, dict list, and a local selection flag) so that getClassifySuccess carries usable data. Elsewhere, FragmentAdapter exposes its fragment list, and PlayerFramLayout gets its real player wiring. Screens that currently stub out every CourseView method can probably drop their empty overrides, but that is cleanup, not something this change requires.

For tests, a class that implements CourseView without overriding any of its own methods should compile, apart from whatever ResponseCallback requires. Calling each callback on it should do nothing. A class that overrides, say, commentSearchSuccess should receive the call while the other callbacks stay no-ops. A CourseViewNotifier subclass should still get its overrides invoked, which confirms that the signatures did not drift.